Tests must track and destroy every screen they open by hand, or a finished screen stays on the event bus and leaks into later tests. Leftover-screen cleanup should happen without each test class doing that bookkeeping.

Today LoggedInCase keeps a list of the ActivityControllers a test opened. Its open helper builds a screen and records it, next follows the started intent and opens the result, and an @After method pauses, stops and destroys them in reverse order. HospitalSearchTest does its own version: it keeps a controller field, destroys it after each test and clears MemoryCache. That per-class bookkeeping is easy to forget and is duplicated. I want to drop open and next from LoggedInCase. Cleanup probably needs to happen centrally in AppTestCase, and I still need to check that it really tears screens down there.

In this test, the quick inquiry screen is opened through open(Ac_CreateQuickInquiry.class, null). Once open is gone, I build it directly with Robolectric.buildActivity(...).setup().get() and import Robolectric. I'm not adding a new local helper because the shared teardown should cover it. The rest of the test, from waiting for the grid's single child to clicking the photo button, stays as it is. Other subclasses that use open or next must switch to the same direct build or to AppTestCase.follow. The camera flow should still deliver the photo to the asking screen. A test across several classes should make sure no screen left from an earlier test reacts to events.